On the flight search tab, a second search can open the results of the search before it. The trouble is worse after using the recent searches screen. If I run two searches from the tab, then open recent searches and press "Find flights" on the first one, the results I come back to do not reliably belong to that search. Each search, whether run from the tab or from a recent search, should open its own results page exactly once. A stale results link should never be replayed, because users end up looking at fares for the wrong route and dates.

Every call that starts a search in FlightSmartSearchFragmentV1 fires viewModel.searchFlightApiCall. It then registers a fresh observer on viewModel.flightsSearchLinkLiveData, tied to viewLifecycleOwner, with a local handledSearchLink that starts as null. The observer opens results for any non-null link that differs from its own handledSearchLink. Because LiveData hands its current value to a new observer as soon as that observer is active, the second search's observer receives the first search's link at once. Its handledSearchLink is still null, so it opens those stale results. The earlier searches' observers also stay registered for the life of the view. When a later link arrives, each of them sees a value different from the one it last handled, so more than one of them can react to it.

The simplest fix that keeps the current structure is to make the link a one-shot value. When an observer takes a link, it records it, clears the live data through viewModel.resetFlightSearchLiveUrl, and then calls findMyFlightsSelected. I still need to check that this reset method exists on the view model and what it leaves behind. The call site suggests it probably sets an empty string rather than null, so the guard should change from a null check to isNullOrEmpty. That way the cleared value is ignored by every observer, old or new. I also want the comment above the observer to say that the link is cleared as it is taken.

I considered alternatives. One is removing the previous observer before adding a new one. Another is moving the observe call to view creation, or wrapping the link in a consumable event type. Each is cleaner in isolation, but each is a larger restructuring of how searches, including recent searches, reach this fragment. Clearing the value on consumption fixes both failures at once: the replay to a new observer and the repeat reaction from leftover observers. It also leaves the per-call handledSearchLink in place as a second guard.

One edge case is the nested update: clearing the live data from inside an observer while LiveData is dispatching. LiveData restarts dispatch with the new value, so the remaining observers should see the empty value and skip it. Another is the lifecycle. While the tab is stopped under the recent searches screen, the observers are inactive. The link produced by "Find flights" on a recent search should be delivered only when the tab restarts, and exactly one observer should act on it and clear it.

The test needs to exercise the real flow end to end. It resets the recent search data and opens the tab. It runs a return search from Manchester to Tenerife South and a one-way search to Alicante, checks that each loaded WebView URL carries its own route and dates, and returns to the tab after each one. Next it opens "Recent searches 2" and stops the tab's activity. On the recent screen it finds the Tenerife row and presses its btnFindFlights button, then asserts that the screen finishes. Finally it restarts the tab and asserts that the results container shows the Tenerife South URL with 2027-05-09 to 2027-05-16, not the Alicante one.

The second search's assertion pins the replay bug: without clearing, it would probably see the Tenerife URL. The final assertion pins the behaviour after the tab restarts.